The multi-channel NVR playback screen no longer builds against the current playback and view-model code. The channel-info observer it imported from the old `nvrplayback` package is gone. It also relies on title-bar, device-state and player members that are no longer reachable under the names it uses. Its channel selection still uses the old live-data style.

I want this screen to compile and behave as before on the current APIs:
- the video grid is built from the activity's play parameters,
- tapping a cell makes that channel the selected one,
- the five-second hide timer for the controls can be restarted from outside the fragment.

Right now `NvrMulPlaybackFragment` imports `ChannelInfoObserver` from `nvrplayback`. It also refers to things like `ivBack`, `ivShare`, `ivSetting`, `ivDownload`, `layoutRight`, `currentTime`, `totalTime`, `isMulPlayback`, `initData`, `deviceId`, `deviceModel`, `deviceSn` and `channel`, plus player calls such as `setStartTime`, `setEndTime`, `recordList`, `start`, `session` and `replay`. Those names now live as extension members in `com.module.nvr.playback` and `app.playback4`. The listener itself is `app.nvr.playback.PlaybackListListener`.

I import it under the alias `ChannelInfoObserver`. That way every use in the class keeps its current name and I don't have to rename throughout. I import the extensions explicitly rather than rewrite each call site against the raw fields (`endIcon`, `startIcon`, `deviceAlias`, `playHandle` and so on). This keeps the fragment readable and puts the odd positional binding names in one place.

Two `channel` extensions get imported, one on `DeviceState` and one on `CloudPlaybackPlayer`. Kotlin picks between them by receiver type. Still, I want to check every `channel` use in the fragment to confirm it resolves to the intended one.

The adapter in `mAdapter` is built from `actViewModel.playParam.channels` today. I switch it to `playParam.deviceAlias`. It is unclear from the name alone that this carries the channel list, so I still need to confirm what `PlaybackVideoAdapter` expects for its second argument.

For cell selection, the code calls `selectedChannel.setValue(it.channel)` on the activity view model. I replace that with a plain assignment of `ChannelUtils.toChannelKey(it.channel)`. This probably means the activity's `selectedChannel` is no longer live data and observers elsewhere need a look. The later comparison against the fragment view model's `selectedChannel` and the `setSelectedChannel` call stay as they are. I need to check that comparing the raw `it.channel` with that field still means the same thing now that the activity stores a converted key.

`resetHideTimer` becomes public, presumably so a collaborator can restart the hide countdown. Its body stays the same: it removes the pending `visibilityAction` before rescheduling.

A test should pin down two things. First, tapping a grid cell stores the converted channel key on the activity view model and calls `setSelectedChannel` only when the channel differs. Second, calling `resetHideTimer` repeatedly leaves just one pending hide.